When the network home screen is opened with an initial feature to act on, such as editing the SSID, the view model never picks that feature up. The feature is passed under the "action" key, but the view model looks for an argument named after its own property. The requested action should take effect on opening.

Right now NetworkHomeViewModel declares `private val initialAction: NetworkFeature? by argument()`. As far as I can tell, the `argument()` delegate resolves the value by the property name, here "initialAction". Callers probably pass the feature under "action", and the new rules test builds the view model with a map of "boxId" and "action". So the lookup misses, initialAction stays null, and no initial route is emitted. I need to confirm in the library how the delegate resolves keys.

I won't rename the property to `action`. The name `initialAction` says what the value is for, and renaming would also touch every place inside the view model that reads it. Instead I'll annotate the property with `@ViewModelArgument("action")` so the delegate reads the key callers actually use. That means importing ViewModelArgument. `boxId` already matches its key, so it stays as it is. I should check that nothing else passes "initialAction".

The test should open the view model with "action" set to NetworkFeature.EditSsid. It should then assert that `route` is NetworkHomeRoute.WifiSettings with WifiSettingsTargetPage(0, SubSetting.NONE), which proves the argument is read.